The composable lambda classes in the screens and journey packages still cast their composer argument to the opaque `n0.q_2` type. Calls like the one to `SearchableDropdown` should take the real Compose `Composer` type, so the code reads clearly and type-checks against the public runtime API.

In `DeviceListContent.g`, the lambda forwards its arguments to `SearchableDropdownKt.SearchableDropdown`. It casts `obj` to `n0.q_2`, and the changed flags go through `n0.d_2.W(changedBits | 1)`. The `n0.q_2` name says nothing, and it ties this call site to an unclear internal type. Sibling classes such as `DeviceMenuContent` call methods like `A()`, `P()` and `K()` on the same kind of object. These are moving to `getSkipping()`, `skipToGroupEnd()` and `rememberedValue()` on `androidx.compose.runtime.Composer`. This file should cast to `Composer` and import it, so the whole package is consistent.

Here only the cast and the import change. The flag handling through `n0.d_2.W` and the order of arguments stay as they are. I probably still need to check that `SearchableDropdown` takes a `Composer` in that position. If it does not, the build fails. A compile check across all the lambda classes matters more than a runtime test. If there is a UI test for the dropdown, it should show the list still renders and that selecting an item still calls `onSelect`.